The helper that every screen uses to choose how to report its outcome is named as if it meant "the card reader is ready." It really means the screen was started by another app through the API. The misleading name shows up in code like the return-query screen, which asks "is the device ready?" and then separately checks whether the reader is connected. That makes the branches hard to read and easy to misuse. I want the predicate and all its call sites and comments to say what they mean, with no change in behaviour.

In this fragment, Helper.isDeviceReady() drives four decisions. It picks the prefill path in prefillFromIntent, which reads amount and other extras from the activity's intent. It picks "close" rather than "voidAndClose" for the ListTxn field. On an empty result or an error, it decides between finishing with msg/tdate pairs and showing a dialog. It also guards the block that then asks DeviceManager.getExisting().isConnected() and reports "請檢查讀卡機". That last case gives the meaning away: if the flag really meant "device ready", the connection check inside it would be redundant. The flag is really about whether the activity was launched by a calling app, which is how SystemCheckFragment already names its local variable (startedByApp).

I'm renaming the predicate to Helper.isApiMode() instead of adding a second method that wraps the old one. Two names for one condition would keep the confusion going. The logic behind the predicate stays the same, so every branch keeps its current truth value. The Helper definition probably needs the rename too, and I still need to search the project for any other callers or reflection-free string references, so none are left on the old name.

The same substitution has to go through CheckOutFragment, PaymentInputFragment, PaymentConfirmFragment, SystemCheckFragment, HappyGoQueryFragment, BaseFragment's 822/-3 handling, LoginRecordFragment and RefundListFragment. Comments that say "device-ready mode" or "with the card reader ready" should become "API mode" so the docs match. There are no edge cases beyond making sure no call site is missed; the build will catch that. A test should check that with the flag true, this screen sends ListTxn "close" and finishes with a "msg" extra on a zero ResultCount. With it false, it should send "voidAndClose" and show a dialog.